Many Robolectric tests start the home activity the same way: they build HomeActivity with a MAIN intent carrying the HOME category and run it through setup. Each test repeats that incantation, so the copies can drift apart. Tests should share one definition of how home is launched, as the system would launch it.

Right now PurchaseTest's start() builds HomeActivity through Robolectric.buildActivity with an ACTION_MAIN intent plus CATEGORY_HOME, calls setup() and takes get(). AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest and ActionsPopupTest spell out the same expression. If one copy ever drops the category or skips setup, that test would quietly exercise a different start path. So I'm adding launchHome() to the shared test helpers, next to idleMainUntil. It returns the ActivityController rather than the activity, because FontSettingsTest and HomeTest keep the controller in order to close it later, and IconsTest only needs the launch. The tests that want the activity call get() on the result.

In PurchaseTest, the android.content.Intent import becomes unused and has to go. Other files lose their unused Robolectric or Intent imports where they no longer need them. The billing setup and the idleUntil on entitlements stay as they are. Nothing about behaviour should change, so the existing tests passing as before is the check.